After logging in, the points bar in the coupon center overview does not show the fan's points once the overview has loaded them. It only picks them up on a shop refresh. The bar should show the current points total as soon as it has been loaded.

CouponingToolbar reacts to a ShopRefreshEvent by calling loadPoints(), and that is the only event shown that makes it refresh its points. When the overview finishes loading the fan's points, a PointsLoadedEvent is probably posted. The toolbar has no onEvent handler for that type, so the bar stays stale until some unrelated shop refresh happens. The simplest fix uses the pattern already in the class: add an onEvent(PointsLoadedEvent) handler that calls loadPoints(), as the shop refresh handler does. I'd rather not change how the points get loaded or push the value into the toolbar directly. Re-reading keeps one path for the displayed value.

I still need to check that the toolbar is registered on the bus at the time the event fires. Otherwise the handler is never reached. It is also worth checking that loadPoints() is cheap enough to run on both events. The login test should go through the overview and wait on the main thread. It should then check that the second text in the toolbar's first child (a TripleTextRow) equals 1250, formatted with the default NumberFormat.